Switching to a hardware renderer quietly ends up on the software renderer, and nobody can tell why: the startup failure is swallowed and never reported. The renderer also seems to be handed the wrong data source when the viewport is reset. Hardware modes should get the data they need, and any failed start should be reported before falling back.

When the viewport is reset, the code builds a new context through DisplayTarget.createContext and passes TextureCache.opcodeCache as the third argument. In the tests that slot gets noShaders() or null, and the materials go in the last slot, so the third argument is probably the renderer's shader or data source. An opcode cache looks like the wrong object for it, and that would make hardware modes fail at startup. I'll pass IndexSlot.idx31 instead, though I still need to check that it is the index createContext expects there. The fallback to mode 0 stays the same, as does the rethrow when fallBack is off or mode is already 0.

The other problem is that the two catch blocks for RuntimeException and LinkageError are identical, and neither one records anything. I'll merge them into one multi-catch. Before the software retry, it will call GpuSprite.reportClientError with a message that names the mode and includes the cause, so a failed hardware start can be seen. The DirectX tests now pass real plain materials instead of null, so context creation can be run end to end. A test should check that an unsupported mode reports its failure and still gives a SoftwareDisplayTarget with toolkitId 0.